The store screen's view binding is muddled around the "repair streak" card. It exposes the same `repair_streak` view twice: once as a plain ConstraintLayout and once as the rectangle item binding under an awkward "2" name. It also gives no way to reach the redeem-code section that the store layout now contains. Store code therefore cannot wire up code redemption and has to choose between two handles for one card. The store binding should expose the redeem-code section as its own typed sub-binding and give the repair-streak card a single, clearly named handle.

Today `StoreFragmentBinding.bind` resolves `R.id.repair_streak` twice. The first lookup casts it to a ConstraintLayout and stores it in `repairStreak`. The second fetches the same id as a plain View, wraps it with `StoreGetAheadRectangleItemBinding.bind`, and stores that in `repairStreak2`. Both fields point at the same node in the tree, so one is redundant. Neither reflects the layout accurately: the card is an included rectangle item, not a bare container that callers should poke at directly. Nothing in the binding refers to `redeem_view`, so the redeem-code block in the store layout cannot be reached through the binding.

The likely cause is that the first slot was meant for a different view and ended up pointing at the repair-streak id. My fix is to give that slot to the redeem section. I bind it by looking up `R.id.redeem_view` with `ViewBindings.findChildViewById`, bailing to `missingId` if it is absent, and wrapping it with `RedeemCodeViewBinding.bind`. The repair-streak card keeps one field, `repairStreak`, typed as `StoreGetAheadRectangleItemBinding`. Its local is renamed to `repairStreakView` to match the other included items such as `smallDiamondsPackage`.

I could expose the redeem section as a raw View and let the fragment call bind on it. I'd rather follow the pattern the class already uses for `bagDiamondsPackage`, `diamondsRateApp`, `extraBook` and the rest: included layouts are surfaced as typed sub-bindings. Callers then get compile-time access to the redeem view's children, and the inflation-time check catches a missing include early. Keeping a ConstraintLayout-typed alias for repair streak alongside the item binding would just preserve the duplication. Anyone who needs the container can use the item binding's root instead.

The constructor and the field order both change. `redeemView` slots in after `purchaseHeaderTv` and before `repairStreak`, and the `new StoreFragmentBinding(...)` call at the end of `bind` must pass arguments in exactly that order. Two adjacent parameters are both binding types but of different classes, so a mix-up would fail to compile rather than misbind silently. That is reassuring, but I still want the order checked. Failure behaviour stays the same: if `redeem_view` is missing, `bind` breaks out of the `missingId` block and throws the NullPointerException built from "Missing required view with ID: " and the resource name. `RedeemCodeViewBinding.bind` may also throw its own missing-view error if the included layout lacks children it expects. The resource ids come from `com.twodoor.draletra.R` while the binding classes live under `com.velrefen.draletra`. That split is unclear, but I leave it alone here.

Other work follows from this. The store layout must actually declare an include with id `redeem_view` whose content matches `RedeemCodeViewBinding`. Any code that reads `repairStreak2` has to move to `repairStreak`. Any code that treats `repairStreak` as a ConstraintLayout probably needs to switch to `repairStreak.getRoot()` or the item's own children. That still needs a look in the store fragment. The other binding classes are being reshaped in the same sweep, for example `BookRatingsFragmentBinding` gains `bookContainer` and `MainCarouselFragmentBinding` renames several fields. Their callers also need updating, but that is separate from the store screen.

A test should inflate the store layout and bind it. It should assert that `redeemView` is non-null and its root carries `R.id.redeem_view`, and that `repairStreak.getRoot()` carries `R.id.repair_streak`. It should also check that the two roots are different views. A second case should bind a tree lacking `redeem_view` and expect the NullPointerException whose message names that resource.